The traffic views screen has two problems. First, it talks to its backend through a host address written directly into the code, and other screens each name a different host, so the app cannot be pointed at one backend in one place. All screens should reach the same configured backend. Second, when the screen reads a route's point list, the last character before the closing bracket is lost. This corrupts the final point's longitude and fails outright on an empty list. Routes should parse exactly as received.

In ViewTrafficViews, the TViewEndpoint builder calls setRootUrl with a literal address. ReportIncidentPage and MainActivity each pass their own, different literal to their builders. Each screen may therefore be hitting a different deployment. The fix is to have every builder read a single shared value, Constants.ARG_HOST_ADDRESS, from the existing services package. I prefer that to updating the literals one by one, because the next move of the backend would then mean hunting through the same scattered strings again. This file needs the Constants import, and the same swap is needed in the other activities that build endpoint clients.

The parsing bug appears twice, in two nearly identical blocks that handle the route string. When pts contains "[", the code takes pts.substring(indexOf("[") + 1, indexOf("]") - 1). Java's substring end index is already exclusive, so the extra minus one cuts off the final character inside the brackets. That character is the last digit of the last point's longitude, which is read after the comma in the final "|"-separated entry. The point is not rejected, just slightly wrong, which makes the bug easy to miss. For an empty list "[]", the end index falls below the begin index and substring throws. Ending at indexOf("]") fixes both: the last coordinate stays whole, and an empty list gives an empty string, so the StringTokenizer yields nothing. A missing "]" would still throw, the same as it does today. I am not changing that here.

Tests should pin down a few things. A multi-point route string must keep the last longitude intact, every entry must round-trip to the expected LatLng values, and "[]" must produce an empty route without an exception. Both parsing blocks need the same fix, so both paths deserve coverage. Ideally the shared parsing would live in one helper, but I'm keeping this change minimal.